The toast helper in the booklib utility package is spelled `CustomToAst`, an odd, hard-to-remember capitalisation that callers across the app have to copy. It should be spelled `CustomToast` so the name reads naturally and every screen refers to the helper consistently.

Right now this chapter list activity imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls `CustomToAst.ShowToast` when a chapter fails to load. The behaviour is fine. Only the spelling is off. Renaming the helper is a cross-cutting change. The class itself and every call site have to move together, or the build breaks on an unresolved symbol. That includes the other chapter list style, share, search, reader, reader settings and withdraw-code popup, plus other callers I still need to find with a project-wide search.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave two ways to show a toast and the typo would linger. Nothing about `ShowToast` changes: not its arguments, not the message strings. There is no behaviour to test beyond a clean compile with no remaining references to `CustomToAst`. Resources or proguard rules naming the class probably need a look too.